The friend-recommendation screen sends its say-hi greeting through a separate legacy greeting sender. Other Pai screens use their own old chat-sender imports. Greetings should go through the app's single shared chat message sender, so there is one path to maintain. What users see must not change.

In PaiFriendRecommendFragment, the import for ChatMessageSender points at a common.base package. When AppConfig.mode == 1, the greeting goes out through GreetMessageSender.sendSayHi(rtd.getData()). Otherwise the code checks that the returned PaiChatData and its message text are non-empty before sending. The toast shows in both cases. The sibling fragments and AnonymousPersonHomeActivity repeat this logic with their own legacy senders (LegacyChatSender, ImClient.chatManager). I want every caller to share one implementation.

I'll point the ChatMessageSender import at app.chat.message and drop the GreetMessageSender import. Because the import now claims the simple name ChatMessageSender, I call the mode-1 greeting through the fully qualified app.chat.message2.ChatMessageSender.sendSayHi. That is awkward, but it avoids a name clash. The mode check, the empty-message guard and the toast all stay as they are.

A test should check two things. With mode 1, sendSayHi receives the data, including when it is null. With any other mode, an empty message sends nothing but the toast still appears.